FaceCardBgView reads its styled attributes by raw positions in the obtained TypedArray: 0 for solid, 1 for offset, 2 for radius and 3 for inner. These values only work while the attribute order in the FaceCardBgView styleable happens to match. If attributes are reordered or added, the card can quietly pick up the wrong color or dimension, and nothing flags it. I want the view to read each attribute by its own generated styleable identifier, so the declaration order no longer matters. The stroke color should also be written as a readable named color rather than a hex literal.

Right now the constructor calls obtainStyledAttributes with R.styleable.FaceCardBgView and reads getColor(0), getColor(3), getDimensionPixelOffset(1) and getDimensionPixelOffset(2). A comment warns that these numbers must track the declaration order. That order is the real source of the problem. The generated arrays order attributes in a way I don't control directly. Once anyone adds an attribute or touches the declaration, the indices can shift and the view reads the wrong value without any compile error.

The fix the code points to is using the generated index constants. The mapping follows the comment: index 0 (solid) becomes FaceCardBgView_cardColor, 1 (offset) becomes FaceCardBgView_cardOffset, 2 (radius) becomes FaceCardBgView_cardRadius, and 3 (inner) becomes FaceCardBgView_cardSurface. I'm inferring these names from the comment's labels, so I'll confirm them against the attrs declaration before relying on them. The defaults stay the same: face_card_solid_color, public_white, 5dp and 30dp. I could just re-sort the literals, but that keeps the fragile coupling. With the constants, the ordering comment isn't needed anymore, so I'll drop it or reword it.

While I'm in this file, the two strokePaint.setColor(0xFF000000) calls in the drawing code become Color.BLACK, which needs the android.graphics.Color import. Color.BLACK is the same opaque black, so rendering doesn't change. I'm not touching the insets or the shadow geometry.

HandTitleBar and HandForm read attributes by raw position the same way. HandForm carries the same ordering comment. I'll convert both in the same pass. In HandTitleBar, the title is an android:title attribute, so its constant carries the android_ prefix. In HandForm, the bare getInt for formAlign stays as a discarded read, just keyed by name. For testing, I'd inflate each view with every attribute set to a distinct value. Then I'd check that the solid color, surface color, offset and radius each land in the right field. I'd also confirm that leaving attributes unset still gives the defaults.